Under Robolectric, the activities these start-up tests launch never receive window focus, although a real device gives a shown window focus. Any behaviour that waits for focus therefore never happens in tests. The tests should see focus as on a device, with enough run time for the extra work.

Right now the static start helper in AppStart builds the activity named by the intent with Robolectric.buildActivity(type, intent).setup() and returns it. The MainActivityTest helper does the same with MainActivity. setup() runs the lifecycle through resume, but Robolectric never delivers onWindowFocusChanged(true). On Android the system sends that once the window is shown. So anything the app starts on focus is skipped in these tests, probably including parts of start-up the tests are meant to exercise.

The simplest fix is to chain windowFocusChanged(true) on the controller right after setup() in both helpers. I'll add a short comment explaining that Android gives focus and Robolectric leaves it to the host. I'm not faking focus inside the activity code, because this is a test-harness gap. Since focus-triggered work now runs, I'm raising RUN_MILLIS from 4000 to 6000 so the run loop has time. The test should pin down that a focused activity actually reaches its loaded state within that time.